The CallLogs model stores its raw call timestamp in a field named "sencond", with matching getter and setter. The name is misspelled and suggests seconds, although the value is a call date in milliseconds. The field and accessors should have names that say what they hold, so readers of the sort code are not misled.

CallLogs keeps a long named sencond, exposed through getSencond and setSencond. Both ContactDiaryActivity and CallHistoryFragment fill it from calls.get(i).callDate, and both newest-first comparators read it: the anonymous comparator in the activity and DateDescComparator in the fragment. The class comment already has to explain that "sencond" is milliseconds. I am renaming the field to callDate and the accessors to getCallDate and setCallDate so the name matches its source, which is callDate. I considered adding new accessors and keeping the old ones, but that leaves two names for one value, so a straight rename is cleaner.

Every caller has to move in the same change. That covers the setters in both loaders and the getters in both comparators, plus the related loadData1, RefreshList1 and contect1 names touched nearby. The rest of the project still needs a search for any other getSencond users. Behaviour stays the same. A test should check that the comparator still puts a call at 2000 ms before one at 1000 ms, and that equal dates compare as equal.